The agreement dialog's two link handlers, for the privacy policy and the user agreement, still build their web route with the older route builder. That builder is constructed with two unexplained arguments (21 and null) and uses its own names for setting the path and attaching values. Other click listeners across the app are moving to the newer route request type in the same package, and this one should match them. The result should read the same everywhere, with no magic constructor arguments, and should still open the same "/web" page with the same url and title values.

Both branches of AgreementClickListener's onClick do the same thing today. Each closes the dialog, creates a RouteBuilder with the arguments 21 and null, and sets the path to "/web". It then puts two strings: "url", taken from LoginLogger for the privacy policy or the user agreement, and "title", taken from a string resource. Finally it calls build() and fetches the context to navigate. The only differences between the branches are the URL getter and the title resource. The problem is not a wrong result. The class depends on a builder whose constructor arguments mean nothing to a reader, and sibling listeners such as the mall search, watch info and goods match handlers are moving to RouteRequest.

I mirror what those siblings do. I switch the import from app.dns.RouteBuilder to app.dns.RouteRequest and create it with the no-arg constructor. setPath becomes appendPath, putString becomes addQueryParameter, and the build() call stays. The app rules listener takes a different route, going through DiUtils.newRequest(21, null, "/web"). That would keep the unexplained 21 and null visible here, so I prefer direct construction as the mall and watch listeners do. I keep the variable names so the rest of each branch, including the context lookup, needs no changes.

The part I can't confirm from this class alone is behaviour. appendPath on a fresh request should yield the same "/web" path that setPath did, and addQueryParameter should deliver "url" and "title" to the web screen the same way putString did. The URL values are full addresses that may contain their own query strings. The web page probably reads these as extras, so I need to check that RouteRequest encodes and decodes them so the target still gets the exact string. The cast of dialogViewHolder.binding through Lazy to RepoConfig is untouched.

Every remaining user of RouteBuilder elsewhere in the project needs the same treatment, and the old type may then be unused. A test should click each link and assert the resulting route: path "/web", the exact privacy or agreement URL, and the matching localized title. Ideally it uses a URL that carries its own query parameters, to catch encoding differences.